The chat list's book rows now hold reading-push candidates rather than plain novel book entries, so building their item keys fails on the cast. Each book row should still get a stable "book:index:id" key, taken from the candidate's book id, so the list keeps working.

In its default branch, ChatIndexLabeler casts the item at the given index to NovelUiBook and reads its id. If the id is positive, it returns "book:" + index + ":" + id. Otherwise it falls back to com.xiaomi.push.a0_2.k(index, "book:"), whose output I still need to check. The list behind those rows now carries reading-push candidates, so that cast probably throws a ClassCastException at runtime. I switch the cast to ReadingPushCandidateUi and read its bookId field. I keep the key shape and the positive-id test exactly as they are, so any saved list state keyed by book stays valid. The other branches and the fallback call stay untouched. I also swap the NovelUiBook import, and I should confirm that nothing else in the file still relies on it.

A test should check that a candidate at index 2 with bookId 7 yields "book:2:7". That matches the existing comment, which still holds. A second case should show that a non-positive bookId takes the fallback path and does not throw.